ChargingInfoActivity has small readability problems. A redundant toString() is called on a class's simple name when building its socket tag, and onKeyDown keeps its result in a vaguely named flag. I want these cleaned up, with the same behaviour, so the charging screens read consistently.

ChargingInfoActivity builds its ChargeWebSocket with ChargingInfoActivity.class.getSimpleName().toString(). getSimpleName() already returns a String, so the toString() adds nothing. The tag value stays the same, and I can simply drop the call. In onKeyDown the local flag is called isTrue, which says nothing about what it holds. It records whether the key event was consumed. On the first back press, meaning repeat count 0, the method calls returnToStroke() and returns true. Every other key, and auto-repeats of back, goes to super.onKeyDown. Calling the flag handled makes that clear. The control flow stays exactly as it is.

This matches the same kind of tidy-up in the neighbouring charging screens, such as the TAG field in ChargingPileInfoActivity. No callers change. There is no behaviour to pin down: back closes the flow once and is consumed, and other keys fall through to super.